In the voice-call module, calling changeMute or changeSpeaker from JS before any startCall crashes on the native side instead of answering, so the page never hears back and cannot recover. Both calls should instead answer with status 204 and a message saying no call has started, matching how 204 is already used for failures. Separately, every startCall builds a brand-new Agora engine even when one already exists. Later starts should keep using the first engine. The status codes in the module's documentation should reflect the new 204 meaning.

Right now changeMute calls mRtcEngine.muteLocalAudioStream and changeSpeaker calls mRtcEngine.setEnableSpeakerphone with no check. mRtcEngine is only assigned inside startCall's try block, so if JS calls either method first the field is null and the method throws a NullPointerException. The comment beside changeMute even admits that startCall must have created the engine first. Also, startCall unconditionally calls RtcEngine.create on every start and overwrites the field, so repeated calls probably leave earlier engines behind.

The fix for the calls is a small private helper that both methods run first. If mRtcEngine is non-null it returns false and the method carries on as before. Otherwise it builds a map with status 204 and msg "未开始通话", sends it through callBack.invoke, and returns true so the caller stops early. I use invoke rather than invokeAndKeepAlive because that is how the success replies of these two methods already go out, and the comment should say so. Throwing a clearer exception, or doing nothing, would still leave JS without an answer. 204 already means "exception" in the class javadoc, so I widen that line to "exception or no call yet" instead of inventing a new code. For startCall I guard the create with a null check so the first start creates the engine and later ones reuse it. The appId lookup and logging still run each time, which is harmless.

One edge case: once an engine exists, the field stays set after stopCall and leaveChannel, so mute and speaker calls go straight to the engine rather than answering 204. I still need to check whether leaveChannel releases or nulls the engine anywhere. If the engine creation itself throws, mRtcEngine stays null, and the 204 path covers later mute or speaker calls.

The existing test that closing with no call answers 204 should grow to cover all three calls. After closeCall throws and answers 204 with an "Exception" key, calling changeMute(true, …) and then changeSpeaker(true, …) must each produce a last answer with status 204 and no exception. Renaming the test to reflect that it covers all calls keeps it honest.